The chat screen does not build. Its imports point at classes under a placeholder `unnamed` package that match none of the libraries the app uses: the activity base class, the popup menu, the HTTP client and its logging, the JSON types and converter, remote config, and the Retrofit call types. The adapter is also cleared through a method name that may not exist on it. Separately, the context sent for a reply silently drops the oldest unsynced message, so the bot misses part of the recent conversation. The screen should compile against the real libraries and send every unsynced message.

Right now ChatActivity imports AppCompatActivity, Call, Callback, Request, Response, Retrofit, JsonArray, JsonObject, TypeToken, RemoteConfig, HttpClient, ChipPopupMenu, ImageRequestOptions and JsonConverterFactory all from `unnamed`. The way they are used makes their real identity plain. `HttpClient.HttpClientBuilder` gets `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`, and the client built from it is then passed to `Retrofit.Builder().client(...)`. So it is OkHttp's client and builder. `ImageRequestOptions` gets `setLevel(...BODY)` and is added as an interceptor. That is OkHttp's `HttpLoggingInterceptor`, whatever the unclear name suggests. `RemoteConfig.getInstance()` with `getDouble` and `getBoolean` is Firebase Remote Config. The other screens being fixed alongside this one map to the same androidx, okhttp3, retrofit2, gson and Firebase types, so I'll match them here.

I'm mapping each use to its real type rather than creating local classes under `unnamed` to make the names resolve. Wrappers would hide the real APIs, would need upkeep, and would still have to call the same libraries underneath. `ChipPopupMenu` becomes androidx's `PopupMenu`. The three-argument constructor with `Gravity.TOP` and the calls to `getMenuInflater`, `getMenu` and `setOnMenuItemClickListener` all line up with that class. `JsonConverterFactory` becomes `GsonConverterFactory`, which fits because `gson = new Gson()` already sits beside it. `Request`, `Response`, `Call` and `Callback` come from okhttp3 and retrofit2, split by where they are used. The interceptor lambda needs okhttp3's `Request`, and the service callbacks need retrofit2's `Response`. I'll check that no callback in the file needs okhttp3's `Response` instead, which would clash with the import.

`adapter.clear()` in the reset path becomes `adapter.clearMessages()`. MessageAdapter stays under `unnamed`. I still need to confirm that it really exposes `clearMessages` and that it empties its list and notifies the view, the way `clear()` was meant to. If it lacks that method, it has to be added there.

The behaviour fix is in the loop that builds the conversation text. It appends each entry of `messagesToSummarize` with the user's or bot's name, a colon, and the text. The loop starts at index 1, so the first unsynced message never reaches the request. This gets worse when the list holds only one message, because then nothing from it is sent at all. Starting at 0 includes every entry. An empty list still adds nothing, since the `i < size()` guard is unchanged. I'll check how the earlier summary part is joined to this one, so that the first appended line isn't glued to the text before it. If a separator was only emitted inside the loop, starting at 0 will also show whether it lands correctly.

Everything else should be a pure type rename with no change in behaviour. That covers the 2-minute connect, read and write timeouts, the base URL, the auth interceptor, body-level logging, the remote config keys such as `go_to_splash_once_sends` and `ads_fallback`, and the intent flags on the reset path. I also need to look for any other file still importing these `unnamed` types, and confirm the build includes the okhttp logging interceptor, the Retrofit Gson converter and Firebase Remote Config.

For tests, I'd pull the context-building into something callable with a fixed list. Given one user message and one bot message, the output should contain both lines in order, each prefixed by the matching name. Given a single message, it should contain that message. Given an empty list, it should add nothing past the summary. Beyond that, a successful compile of this screen, plus a manual check of the settings and topics popups and the chat reset, covers the renames.